The `LanguageScreen` composable takes its callback parameter under the terse name `rc`, and the comment beside the effect handling refers to it by that name too. Both are hard to read. The parameter should have a self-explanatory name so the screen's wiring can be understood at a glance, with no change in behavior.

Today `LanguageScreen` receives a `LanguageDisplayCallback` as `rc`. It gets the view model through `hiltViewModel` with the current `LocalViewModelStoreOwner`, and it throws if there is no owner. It collects `state` and sends one-off effects to `rc.onEffect`. It passes `rc::navigateBack` to `LanguageContent` as `onNavigateBack`. The two-letter name says nothing about the parameter's role. The same kind of opaque names are being cleaned up elsewhere: `ev` to `params`, `nv` to `uiState`, `p1` to `input`, `v` to `response`. So I'm renaming it to `callback`, which matches the type and reads naturally at both use sites.

I also need to update the comment that mentions `rc` so it doesn't go stale. The rename is behavior-neutral. The effect forwarding, the named arguments to `LanguageContent` and the owner check stay exactly as they are. The one thing to check is callers that pass the argument by name (`rc =`). I need to look for any call sites in the project that do this, because they would stop compiling. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and existing screen tests still pass.